The volume listener runs as a foreground service, and recent Android versions require such a service to declare a foreground service type. The service should declare the special-use type, and the service test should confirm it, so a missing or wrong declaration is caught early instead of crashing on newer devices.

The service test in ServiceAndBootTest starts VolumeListenerService and checks its foreground notification: it is non-null, it uses the "Volume" channel, and that channel exists in NotificationManager. Nothing checks which foreground service type the service declares. Newer Android releases reject starting a foreground service without a valid type, so a missing or wrong type would probably only show up on a device. A volume listener fits none of the specific types such as media playback or location, so special use is the type that fits.

The declaration probably lives in the manifest, which still needs a look. Newer targets may also require the matching special-use permission and a property explaining the use. I want the test to read back what the package manager reports, not what the code passes when it starts the service. So I ask for the ServiceInfo of a ComponentName for VolumeListenerService and compare its foregroundServiceType with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. It needs an import of android.content.pm.ServiceInfo. I use an exact equality check so that any extra or missing type flags fail the test.